Several helpers in Utills put a result into a local variable and then return it straight away: getWidth, getHeight, the bitmap-to-byte-array helper, and the URL image loader. These redundant temporaries clutter the code. They also draw static-analysis warnings. Each helper should return its result directly, with no change in behaviour.

Right now getWidth builds `wid` from `(int) (per * Width / 100)` and returns it. getHeight does the same with `hei` and `Hieght`. The PNG compression helper stores `stream.toByteArray()` in `byteArray` before returning it. The download helper stores the result of `BitmapFactory.decodeStream(input)` in `myBitmap` inside its try-with-resources block. None of these locals is read again or named in a way that helps the reader, so each can become a direct return.

The only case that needs care is the download helper. Returning straight from inside the try block must keep the same order as before: decode, then close the stream, then run the `finally` that calls `connection.disconnect()`. Java keeps that order for a direct return just as it does for the temporary, so this is fine. The cast and the arithmetic order in the size helpers stay exactly as they are. I am leaving the `Hieght` spelling alone to keep this a pure cleanup. Nothing else needs to change. Existing tests of these helpers' outputs, such as a known percentage against a set `Width`, should still pass unchanged.